Every entry and exit trace call in the report converters and utility classes passes the bare number 2 as its log level, both to the isLoggable guard and to the entry/exit call itself. Readers have to guess what 2 means, and if the level scheme on Logging ever changes, each site must be found and fixed by hand. I'd like these trace calls to refer to the level by a named constant on Logging instead of a magic number. Tracing should behave exactly as it does now, with the same level, the same guards and the same output.

Right now methods such as anyHEAsForSystem, convertProperties, convertHEAPP and convertHEALP in HEAConverter each open with an isLoggable(2) check around Logging.entry(..., 2), and close with the same check around Logging.exit(..., 2). UnitComparator, TextTableUtil and VIOSConverter follow the same pattern. The number 2 appears twice per call site. Nothing in the code says what it stands for, apart from a comment in TextTableUtil calling level 2 "the trace level used by every method here."

There is no bug in the behaviour. The problem is that the level is an unnamed literal scattered across many files. I plan to replace every literal 2 in these guards and calls with Logging.INFO. Before I do, I need to confirm that Logging.INFO exists as an int and that its value is 2. Otherwise this turns into a silent change in trace verbosity. The whole point is that the isLoggable threshold and the level passed to entry/exit stay identical to today.

I could add a private static final constant in each class. That would just move the magic number around and leave one copy per class. I could also switch to java.util.logging's Level.INFO, but isLoggable and entry/exit here take an int level, so that would mean changing the Logging API. A single named constant on Logging keeps the call signatures unchanged. I am also keeping the isLoggable guards rather than dropping them. As the TextTableUtil comment notes, they stop argument arrays and strings from being built when tracing is off, which matters in compare and repeat.

A few things need care along the way. Some exit calls wrap across lines, and in anyHEAsForSystem the level argument of the final exit sits on a following line. In functions with early returns, such as the first HEA slot found in anyHEAsForSystem or the zero result in UnitComparator.compare, there may be further exit calls on other paths. I need to catch every one, or a method will mix the literal and the constant. After the change, that TextTableUtil comment still says "Level 2," which is worth a look so it doesn't drift from the code. The same substitution probably applies to other converter classes that use this pattern, so a project-wide search for isLoggable(2) and for trailing ", 2)" in entry/exit calls is the way to find them. Each hit should be checked by hand rather than by blind replace, since 2 also appears as an ordinary argument.

For tests, the key thing to pin down is that Logging.INFO equals 2, so the level seen by the logging backend is unchanged. Beyond that, a trace-enabled run of one converter, for example convertHEAPP or UnitComparator.compare, should produce the same entry and exit records at the same level as before. With tracing disabled, the methods should return the same results and emit nothing.